The fragment tests for the weight journal, body metrics and settings tabs each carry a private copy of the same setup. It starts the tab activity, selects a navigation item by its index and drains the main looper. The three copies differ only in the tab index. When the way a tab is opened in tests changes, all three have to be edited in step, and it is easy for them to drift apart. I want one shared way to open the launcher activity on a given tab, used by every fragment test, with the tests behaving as they do today.

In the journal test, a private helper called openJournal builds SimpleWeightTrackerTabs through Robolectric.setupActivity. It then calls getActionBar().setSelectedNavigationItem(1) and idles the main Looper through shadowOf so the fragment transaction runs before any assertions. BodyMetricsFragmentTest has the same helper as openBodyMetrics with index 2, and WeightSettingsFragmentTest has it as openSettings with index 3. The three are word-for-word identical except for the index. That duplication is the whole problem. Nothing is broken, but any fix to the tab-opening sequence, such as a different way to wait for the fragment, would have to be made three times.

The obvious alternative is an abstract base test class that the fragment tests extend. That fits poorly, because some of the tests already have their own @Before and @After database handling and a base class would couple them more than needed. A separate utility class is another option. I prefer a package-private static openTab(int position) on SimpleWeightTrackerTabsTest. That class is already the test for the activity that owns the tabs, so selecting a tab "as a tap on it does" belongs there naturally. Every caller sits in the same package, so package-private visibility is enough. The helper needs the Looper and shadowOf imports there, and Robolectric is probably already imported in that class. It should get a short doc comment saying it mirrors a user tapping the tab.

In this journal test, I replace each openJournal call with SimpleWeightTrackerTabsTest.openTab(1) and drop the helper and the now-unused Looper import. The shadowOf static import has to stay, because modifyOpensTheEntryFormWithTheRecord still uses shadowOf(activity).getNextStartedActivity(). I need to check whether Robolectric is still referenced elsewhere in the file before touching that import. In the body metrics test the shadowOf, Looper and Robolectric imports all become unused. In the settings test shadowOf stays for clickMenuItem, and Looper and Robolectric go.

No new test is needed, since this is a pure refactor. What matters is that every existing assertion still holds. The rows still list the newest entry first, the empty-journal message still shows, and the settings still persist when the tab is reopened. Those tests already pin the behaviour, and the second openTab(3) call in the settings test exercises the helper twice within one test.